If a signed-in user's token has gone stale and the server has also dropped one of their document acceptances, the background token refresh leads into the consent screens (GDPR, the "terms/disclaimer changed" notice, the disclaimer). After the user agrees to everything, the app should log them back in with a fresh token. The server should then hold the acceptance, so the next login asks for nothing. Today that final re-login does not reliably happen on this path, and the user is left without a working session even though they agreed.

When the refresh login in ApiClient gets a response whose `confirm` list is non-empty, it posts a `GDPRUpdate` on the EventBus and returns null. That starts the consent chain. The last step, in DisclaimerFragment, performs a login using credentials it reads from shared preferences: email, password, account type and social token. In the normal login flow, LoginViewModel writes those values before its own login, so they are there. The refresh path starts from a user row in the database and never writes them. When the chain reaches its final login, the values it needs are probably missing, or left over from some earlier login, so the user is not logged back in.

The smallest fix is to have the refresh path put the user's credentials in the same preference keys that LoginViewModel uses, just before it posts `GDPRUpdate`. It takes them from the `User` it is refreshing: `email`, `password`, `LoginType.valueOf(user.type.uppercase())` for `account_type`, and `user.token` for `social_token`. I could instead change DisclaimerFragment to read the logged-in user from the database. But that fragment also closes the ordinary login chain, where the user may not be stored yet. Keeping one place to read from, fed by both entry points, is less invasive. The uppercase conversion assumes the stored `type` strings, such as "email", match `LoginType` names, which is worth checking. For email accounts the social token is probably null.

The consent flags should still belong to this one login. Earlier tests in this class already check that `user_gdpr`, `user_terms_of_service`, `user_disclaimer` and `newsletter` are not kept in preferences afterwards. Here I seed `user_disclaimer` as -1 (declined) so the refresh login withdraws that acceptance on the test backend.

The test inserts a logged-in user with the token "stale-token" and grants storage permission. It then fires an authenticated API call, swallowing the HttpException, so the refresh runs. It switches on the terms switch on GDPRFragment and agrees, presses next on TosDisclaimerChangedFragment, and agrees on the disclaimer document. It then waits until the stored request token is non-empty and different from "stale-token". Finally, it builds plain login parameters with `LoginController.getLoginParams` for the stored user and checks that the server's `confirm` comes back empty, which shows the acceptance was actually recorded.